The DGH question text watchers decide whether the number-of-days field overrides the departure date by comparing tilDGHNoOfDays.visibility against a bare 0, with a comment explaining that 0 means visible. That is hard to read and easy to get wrong. The check should state its intent directly, with no change in behaviour.

In the ETNoOfDays text watcher, newRequiredAnsData gets country, arrivalDate and departureDate from the edit texts. If tilDGHNoOfDays is showing, departureDate is then replaced by the days field's text. The "showing" test is visibility == 0, and only a comment tells the reader that 0 means View.VISIBLE. The same pattern appears in the EditText1 and EditTextExtra1 watchers, so all three need the same fix to stay consistent.

I'll import android.view.View and compare against View.VISIBLE. That removes the need for the "0 is View.VISIBLE" note, but I'll keep the rest of each comment about what happens when the layout is invisible or gone. Because View.VISIBLE is 0, behaviour does not change: only VISIBLE takes the override, and both INVISIBLE and GONE keep the second date picker's value. A test should check that departureDate takes the days field's text when the layout is visible, and keeps the date picker's text when it is invisible and when it is gone.